Tidy up the location-permission handling in the incidence map screen. The SDK check compares against a bare 23 instead of the named version constant, enabling the location controls checks permission twice for no reason, and the compat helper carries an empty, unused method. Behaviour should stay the same.

In checkLocationPermission the branch runs when Build.VERSION.SDK_INT >= 23, a magic number that means Marshmallow, so I'll compare against Build.VERSION_CODES.M. The value is the same, so the check only reads more clearly. In enableLocationControls the condition is checkLocationPermission() && mMap != null && checkLocationPermission(). The second call can never change the result, and if the check has side effects it would run them twice, so I keep one call before the null check on mMap.

ApiCompatHelper also has a static noOp() with an empty body that serves no purpose. I'll delete it, but first I need a project-wide search to confirm nothing calls it. A test, if I add one, should show that enableLocationControls turns on my-location only when permission is granted and mMap is non-null. It should also show that the permission gate still applies from API level M upward.